The shared item-group tables in LookupTables are known only by numbers: table11, table13, table14, table19, table22. Call sites in ClueBankingTask and the other banking routines tell you nothing about which items they check, withdraw or use. A reader has to look up each table to learn that one holds stamina potions and another holds rings of dueling, and one comment even says "a table14 item" because there was no better word. These tables should have names that say what they contain, at every use. Behaviour must stay exactly the same.

Right now ClueBankingTask has three kinds of numbered-table calls. It interacts with the equipped LookupTables.table22 item when the player is outside the area, and it calls withdrawMissing on table22 while banking. It drinks from table14 when run energy is below intTable[24], and from table13 when prayer points are below intTable[40]. From the way they are used, table14 is clearly the stamina potion group, table13 the prayer potion group, and table22 the ring of dueling group. The same goes for table11 (ring of wealth) and table19 (games necklace), which are used in BankRoutine and BankRequirementChecker. The cause of the confusion is only the naming. Nothing about the logic is wrong.

I plan to rename the fields themselves in LookupTables rather than add aliases next to the old names. Aliases would leave two names for the same array, and the numbered ones would stay in use. A full rename makes the compiler find every reference I miss, which I want because the tables are used in several files. The new names are staminaPotions, prayerPotions, ringsOfDueling, ringsOfWealth and gamesNecklaces. I am choosing them from how each table is used, so I should still read each array's contents in LookupTables to confirm they match. The other numbered tables in that class probably stay as they are for now.

Everything else in ClueBankingTask stays the same. The stringTable and intTable lookups, the sleep ticks and the conditions are untouched. In BankRequirementChecker the stop-path check mixes && and || without brackets. I keep its exact form and swap only the identifiers, so Java's precedence still groups it the same way. Any comment that still says "table14" or "table19, table22" should probably be reworded too, or it will point at names that no longer exist.

Since this is a pure rename, a successful compile with no remaining references to the old field names is the main check. A behavioural test should confirm that the stamina, prayer and dueling-ring paths in ClueBankingTask still fire under the same energy, prayer and area conditions. It should also confirm that withdrawMissing still receives the same arrays and counts as before.